The legacy string overload of shouldOverrideUrlLoading and the legacy onReceivedError percent-decode the URL before parsing it. So "a%20b+c" arrives as "a b c", and encoded reserved characters turn back into delimiters. The request-based overloads pass request.url undecoded. Both paths should give handleExternalUri and onLoadError the same undecoded Uri, so that query values and literal '+' stay intact whichever WebView callback fires.

At present the string overload of shouldOverrideUrlLoading runs the URL through URLDecoder.decode with UTF-8 before Uri.parse. The deprecated onReceivedError does the same to failingUrl. URLDecoder follows form-encoding rules, so it turns '+' into a space. It also expands escapes like %2F, %3F, %26 and %23 into real delimiters, so Uri.parse may split path, query and fragment differently from what the page meant. A stray '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException inside a WebView callback. The request overloads, by contrast, use request.url as is. Subclasses overriding handleExternalUri or onLoadError therefore see two shapes of the same URL depending on API path.

The fix is to parse the string directly with Uri.parse on both legacy paths. Uri already stores the encoded form and decodes per component through getQueryParameter and getPath, so consumers can still get decoded values correctly. I keep the null handling for failingUrl and update the KDoc and inline comment. The java.net.URLDecoder import then goes unused and should be removed. Tests should pin down several cases. A URL with "%20" and '+' should reach handleExternalUri with its encoded query unchanged and '+' preserved. An encoded "%26" inside a query value should not create a new parameter. A malformed '%' should no longer throw. A null failingUrl should still reach onLoadError as null.